A unit type's required animation words (its animProps) currently come back as a raw list of strings. Animation selection works with parsed animation tags, so callers would each have to split and match those words themselves. The type should report its always-on animation properties as a set of secondary animation tags, parsed the same way sequence names are.

Right now getRequiredAnimationNames in RenderUnitType returns this.row.getFieldAsList("animProps") unchanged, so the result is a list of words like those in the data. Code that picks sequences probably compares sets of SecondaryTag values, so plain strings don't fit it. Sequence already has a populateTags routine that turns a name into primary and secondary tags. I would rather reuse it for each animProps entry than write a second word-to-tag table. That way unknown or misspelled words are handled exactly as they are for sequence names.

Each entry goes through populateTags with a throwaway PrimaryTag set. Only the secondary tags go into an EnumSet, which is what the method returns. The method name stays, but its return type changes from List<String> to EnumSet<SecondaryTag>, so every caller of getRequiredAnimationNames needs a look and possibly an update. An empty animProps field should give an empty set. A test should check that a field such as "upgrade,first" gives the matching secondary tags, and that primary-looking words don't leak into the result.